The bulk delete and update exec handlers, and the in-memory query callers, are driven by bare integers. The cache-cleanup switch cases are 1, 2 and 3, and the InMemoryQuery mode is passed as 0 or 1. A reader cannot tell what "case 2" or "new InMemoryQuery(0)" means without digging through other classes. Cache handling is easy to get wrong this way, and these magic numbers should be replaced with meaningful names. Behaviour must stay exactly the same.

In DeleteObjectQueryExecHandler, the cache cleanup after a bulk delete switches on cacheOperation with literal cases. Case 1 gathers candidates from the shared and local caches, filters them by base class and the subclass flag, runs them through an InMemoryQuery built with mode 0, and evicts the matches. Case 2 evicts every cached instance of the class and, when included, its subclasses. Case 3 clears all caches. The comments carry the only explanation, and the comment claiming that anything other than 1, 2 or 3 skips cleanup is tied to those numbers. UpdateObjectQueryExecHandler has the same pattern with 1 and 2. ImqResultSetProxy, FilteringResultSetProxy and JDOQLInMemoryQueryExecHandler pass 1 to InMemoryQuery.

I want named constants on the classes that own the meaning. The cache operations belong on DeleteObjectQuery (CACHE_REMOVE_OBJECTS, CACHE_REMOVE_CLASS, CACHE_EVICT_ALL) and on UpdateObjectQuery (CACHE_UPDATE_OBJECTS, CACHE_EVICT_ALL). The InMemoryQuery modes become DENY_ALL for 0 and ACCEPT_ALL for 1. Putting the constants on the query classes means whoever sets cacheOperation can use the same names the handler switches on. Adding an enum would change the int API and the stored field, so I'm not doing that. The constants have to be compile-time int constants, or they can't be used as case labels.

The values must stay 1, 2 and 3 for delete and 1 and 2 for update, and the modes must stay 0 and 1, so that existing callers setting raw ints still behave the same. The stale "1, 2 or 3" comment should probably be reworded. A test should check that each constant keeps its old numeric value and that each cache operation still evicts what it did before.